The chapter list adapters are hard to read and maintain. Parameters and locals have vague names such as puzzlesFragment, temp and temp1, and the calls that set the chapter name carry needless casts. Rename everything so it says what it holds, and drop the clutter, across all the chapter adapters. Each row should show exactly the same text as before.

In the puzzles adapter, the constructor takes a parameter called puzzlesFragment and stores it in the fragment field. getView casts fragment.chapterNames.get(position) to CharSequence before calling setText, and it builds the two count labels in locals named temp1 and temp. Those names hide which label is which. The cast adds noise, and dropping it probably only compiles because chapterNames is a typed list of strings. I should confirm that in PuzzlesFragment. Inside this adapter I will name the parameter fragment, call the labels paperText and questionText, and remove the cast.

I will not swap + for an explicit conversion, because the existing comment says the Integer count is placed directly before the resource text, giving "5" followed by the _papers text. I leave that expression alone so the output cannot change. The same clean-up belongs in the sibling adapters (arithmetic, logical, numerical, verbal, data sufficiency), so names stay consistent. A rendering test should check that a row shows the chapter name and the exact concatenated paper and question strings.